In the iRGLImageMerger constructor, the local array of texture coordinates has a misspelled, abbreviated name that doesn't match the field it fills or the nearby comments. Give it a clear, correctly spelled name so the setup code reads plainly, with behaviour unchanged.

The constructor builds a float array of texture coordinates, one U,V pair per vertex, with V flipped as the comment explains. It then allocates a direct, native-order buffer sized from that array's length and copies the array into mTextureCoordinates. The array is called texure_cc, which is misspelled and uses snake_case. That stands out next to the camelCase vertices array and the mTextureCoordinates field, and it makes the code harder to search. I'll rename it to textureCoordinates, which mirrors the field it fills.

The name is local to the constructor. It is used only where the array is declared, where the allocation size is computed, and where the array is put into the buffer, so updating those three places is all that's needed. The values, the allocation arithmetic with mBytesPerFloat, and the position(0) reset all stay as they are, so there is nothing new for a test to check. Compiling and confirming the merged image still renders the right way up is enough.